When the video counter service fails, the video manager shows the stored video list, then delivers the same list again, which rebuilds the list view for no reason. The stored list should appear once, and any late delivery after a failure should happen on the UI thread.

When the counter call ends with GeneralisedWebServiceSoap.RESPONSE_FAULT, the branch always reads the stored JSON list, filters it with videoListForIndividualGuideline, and calls callback.callback(list) right there. Probably getVideoList has often already handed the stored list to the screen. In that case the fault path delivers it a second time and the adapter gets replaced. The callback also runs on whatever thread finishes the fetch, which is probably a background task, so touching views from it is risky. My fix is to fall back to the stored file only when list is still empty, meaning getVideoList held it back. I then post the callback through appCompatActivity.runOnUiThread. Because list is reassigned in that branch, I need to check that the anonymous Runnable can still capture it. It may need to be a field or a final copy.

The test points the counter URL in newRequirement.json at a path that does not answer. It taps the tile under a paused AsyncTask executor and checks that two stored items are shown. Then it runs the queued fetch and waits until anyUpdatesOnserver turns true. Finally it asserts that the list view still holds the same adapter instance, with assertSame.